In ShoppingCartAdapter, the callback used by setGoodArriveNotice is named after discounts, though it handles the goods-arrival notice request. This misleads anyone reading or changing the arrival-notice flow. Rename it so the name matches its purpose. Behaviour must stay exactly the same.

setGoodArriveNotice builds an anonymous HttpDataInterface<BaseNewResponse> and passes it to a new NoticeGoodsUtils along with venderid and goodsId. On success it only shows a toast, as its comment says, and the failure branch also ends in a Toast.LENGTH_SHORT message. The local variable holding this callback is called discountDataInterface. That name is probably left over from the adapter's discount-handling code. It invites confusion when someone searches for discount logic or tries to work out which request a callback belongs to.

The fix is a pure rename of the local variable to arriveNoticeInterface, at its declaration and at its single use in the NoticeGoodsUtils constructor call. It is local to this method, so nothing outside it refers to it and no other file needs to change. I am not touching the callback bodies, the toasts, or the method signature. No test is needed beyond confirming the adapter still compiles and the arrival-notice toast behaves as before.